The search view's look is chosen through an enum whose second value is called STORE. That name ties the look to one screen, while what it does is generic: it outlines the grey pill in pink and adds a search button. Anyone reading layouts or calls to setStyleType has to guess what STORE means. I want the style type and its values named for how the view looks, so it is clear on any screen. Existing layouts that pick the style by the styled attribute's number must keep getting the same look.

Right now NorsaTixSearchView keeps a `styleType` of type SearchStyle that defaults to NORMAL. The constructor reads index 2 of the styled attributes as an int and maps it through `SearchStyle.entries.getOrElse(...)`, so an index outside the entries falls back to NORMAL. `updateStyle()` branches on the value. The STORE branch builds the rounded shape, creates `searchButton` if needed, calls `addView(searchButton)` and constrains it in a ConstraintSet. The NORMAL branch builds only the plain rounded shape. `setStyleType(type)` rebuilds only when the type actually changes.

The problem is the naming, not the behaviour. "STORE" says where the look was first used, not what it is. I'm replacing the enum with SearchStyleType, which has NORMAL and HIGHLIGHT and a doc comment describing each look. I considered keeping SearchStyle and adding HIGHLIGHT next to STORE. I rejected that because the attribute selects the style by ordinal, so inserting or reordering values would quietly change which style existing XML gets. A typealias would also not help, since it still leaves STORE as the value name. So SearchStyleType must declare NORMAL first and HIGHLIGHT second, matching the old order and keeping the old numbers valid.

In this view, the field type, its default, the constructor lookup and fallback, both `when` branches and the `setStyleType` parameter all switch to SearchStyleType. The comments that mention STORE also need updating. One explains that `addView` throws if the button already has a parent, so HIGHLIGHT must not run twice without NORMAL in between. The other explains why `setStyleType` skips an unchanged style. The behaviour they describe stays the same, only the name changes. Every caller of `setStyleType` and every other reference to SearchStyle elsewhere in the project also has to move to the new type. Whether the old SearchStyle file is deleted or still used somewhere needs a look. If it stays, it should at least no longer be what this view accepts.

Edge cases stay as they are. An unknown or negative attribute index still falls back to NORMAL through `getOrElse`. The unchanged-style guard in `setStyleType` still keeps the button from being added twice. I don't want to touch the constraint setup or the click listener wiring, since this is a rename.

A test should pin the ordinal mapping. Attribute value 0 gives NORMAL, 1 gives HIGHLIGHT, and any out-of-range value gives NORMAL. It should also check that calling `setStyleType(HIGHLIGHT)` twice does not throw and leaves exactly one search button attached. Switching HIGHLIGHT to NORMAL and back again should also work without errors.